The seat adapter's view-holder binding fetches most of its typed child views through a helper called `O0000OOo`. The name says nothing about what the helper does. The same constructor already uses the readable `findRequiredView` for its two untyped lookups, so the file mixes two naming styles. Sibling seat binding classes have the same problem.

I want every typed lookup in this binding to use a clearly named required-view-as-type call, so maintainers can see at a glance what each line does. Behaviour must not change: the same ids, the same "field '…'" descriptions and the same target types.

The `RvSpySeatAdapter.ViewHolder` binding constructor assigns about twenty fields on the target from the source view. Two of them, `mLayoutUser` and `mLayoutDes`, go through `Utils.findRequiredView` with an id and a "field '…'" description. The rest go through `Utils.O0000OOo`, which takes the source, an id, the same kind of description and a class literal such as `ImageView.class` or `WaveView.class`. After the views, the constructor resolves a `Context` from the source, which `ViewHolder.initWave` later reads when styling the speaker wave.

The problem is readability and consistency, not runtime behaviour. `O0000OOo` is an unclear name. From its argument shape it is probably the typed counterpart of `findRequiredView`: look up the id, fail with the field description if the view is missing, and cast to the given class. A reader can't know that without chasing the helper. Meanwhile the neighbouring untyped lines already use the descriptive Butterknife-style name. The sibling seat bindings (`SeatMiaiView_ViewBinding`, `SeatWeddingView_ViewBinding`, `SeatSmallView_ViewBinding`) are moving from an opaque `O0000Oo0_2.O0000OOo` to `butterknife.internal.Utils.findRequiredViewAsType`. This holder should match them, otherwise the package ends up half converted.

I considered keeping the helper and adding comments, or replacing each call with a raw `findViewById` plus a cast. Comments would leave the opaque call in place. Raw casts would drop the field-name error messages that make a missing or mistyped view easy to diagnose. The file already calls `Utils.findRequiredView`, so using its typed sibling `findRequiredViewAsType` is the natural fit. It keeps the argument order and messages exactly as they are, which keeps this change a pure rename at each call site.

Some things must stay fixed. Every id, description string and class literal stays as it is, including the less obvious types: `VipHeadView` for `mIvSeatUser`, `VipTextView` for `mTvSeatUser`, `RoomSeatLiaoView`, `LinearLayout` for `mLayoutVoteUser` and `CircleProgressView` for `mSpeakerProgressView`, which binds to `R.id.cpv_speaker`, not a matching name. `mLayoutUser` and `mLayoutDes` keep using plain `findRequiredView` with no cast type, since they are only used as plain Views. The order of assignments stays the same, and the context is still resolved after the views, so `initWave` sees the same state. I also need to confirm which `Utils` this file imports. If it isn't the Butterknife class that offers `findRequiredViewAsType`, the import has to change as it does in the seat view bindings. Once nothing references `O0000OOo`, it's probably worth checking whether that helper has other callers before anyone removes it.

The other files show the same cleanup reaching beyond view lookups. `SeatSmallView_ViewBinding` swaps an opaque colour helper for `ContextCompat.getColor`, still resolved from the source view's context. I'll keep this file to the lookup renames, since its context handling isn't part of the problem.

A test should inflate the spy seat item layout, build the view holder, and check that every bound field is non-null and of the expected type, including the custom view classes. A second case should use a layout with one id missing, such as `R.id.iv_pk`. It should check that binding fails with an error naming `mIvPk`, which pins down that the description strings are still passed through. A layout where an id points to the wrong widget type should likewise fail and mention the field, not cause a silent `ClassCastException` later.